Several Robolectric screen tests each carry their own private copy of the same two helpers: one reads which drawable an image button shows, the other reads how long the phone vibrated. Keeping one shared version avoids duplication and drift as more screens get tested.

Today SurfacetenperatureTest, BodyTemperatureTest and PettemperatureTest each define an `image(ImageButton)` helper that reads `getCreatedFromResId()` from the drawable's shadow. BodyTemperatureTest and PettemperatureTest also define a `vibrated()` helper bound to their own activity field. SurfacetenperatureTest instead inlines the `Vibrator` shadow lookup in its assertion. All three files import `Context` and `Vibrator` only for this. I'll move both helpers into `Screens`, which already holds shared test utilities. `image` will take an `ImageView` rather than an `ImageButton`, so plain image views work too. `vibrated` will take the `Activity`, since it can no longer reach a test's own field. It returns 0 when nothing vibrated, which the failure-path tests rely on.

Then every call site needs to switch to `Screens.image(...)` and `Screens.vibrated(screen)`. The now-unused imports must go. Any other test files with similar copies probably need the same treatment. Behaviour doesn't change, so the existing assertions are the test: 200 after a good reading, 0 after a bad one, and the expected drawable ids.